Every payment screen (CaiFuTong, AliPay and its dialog variant, Mo9, U-coin exchange, and the backup CaiFuTong screen) builds the same small order XML by hand: a root element holding orderId and the pass-through extras. That XML is then handed to alipayOrderListener.getOrderSuccess. These near-identical copies can drift apart. We want one shared way to produce this XML, with the same output, so the format is defined in a single place.

In CaiFuTongActivity_bak, after the server returns an orderId, the code creates an XmlSerializer from Xml.newSerializer() and writes to a StringWriter. It starts a utf-8 document, then writes a root element holding an orderId element and an extras element carrying append. The resulting string goes to getOrderSuccess before postOrder runs. The same block appears almost verbatim in CaiFuTongActivity, AliPayActivity, AliPayActivity_dialog, UBiExchangeActivity and Mo9PayActivity, differing only in indentation and blank lines. Nothing is broken. The problem is duplication of a format the callers depend on.

I'll move the construction into a static helper, buildOrderXML(orderId, append), on the existing SubmitOrder utility. Each call site then becomes one line that passes the result to the listener. I prefer a plain static function to a base-class method, because not every screen shares a base class: some extend BaseActivity and others BasePayActivity. Once the block is gone, the Xml, StringWriter and XmlSerializer imports become unused in each file, and I remove them there. The helper has to reproduce the structure exactly: the same element names, the utf-8 declaration and the null standalone argument. Otherwise listeners parsing the XML could break.

There is one edge to watch. The serializer methods throw IOException, and the old code relied on the surrounding try blocks to catch it. I need to check how the helper surfaces that and whether each caller's catch clauses still compile. UBiExchangeActivity, for instance, catches JSONException right after the call. A null append is another case. The helper should handle it the same way the inline code did, since it calls the same text() method. A unit test should compare the helper's output for a sample orderId and extras against the string the old inline sequence produced, including a value with characters that need escaping.